When a page inside the in-app web view links to a URL the app does not allow, the app should close the web screen and open that URL in the external browser. Right now it can crash instead: the screen goes back, but the external browser is not opened reliably. Blocked links, such as those reached from the "Domiciliar pagos (Cl@ve)" procedure, should take the user back to the menu and open outside without crashing.

Every place in WebFragment that sends a disallowed URL outside follows the same order. It calls activity?.onBackPressed() and then calls UrlUtils.openExternalBrowser(requireContext(), …). The back press probably pops this fragment, so by the time requireContext() runs the fragment may already be detached, and requireContext() throws IllegalStateException. The affected spots are the shouldOverrideUrlLoading fallback and the else branches that handle urlFinal and urlFinalWww1. All of them have the same ordering problem.

I'll capture the context in a local val before the back press and pass that to openExternalBrowser. That keeps the order the user sees the same: back first, then the browser. I also considered opening the browser first and then going back. That would change the order, and the back press might then act on the wrong screen once the browser activity is starting, so capturing the context is the smaller and clearer change. It should be the activity context, which stays valid after the fragment is popped. All the occurrences need the same edit, and I should search the file for any other onBackPressed followed by requireContext. For the test, I'll drive shouldOverrideUrlLoading with a blocked URL. It should assert that the call returns true, that the screen settles on MenuFragment, and that the last outside intent's data string equals the blocked URL.